The view-model factory classes in app.di2, including the one for EmptyViewModel, refer to their base class, function interface, scope, parameter holder and null-check helper by short, unclear names (qq.r_2, pq.p_2, av.b_2, xu.b_2, qq.q_2.f). They should name the real Kotlin runtime and Koin types instead, so the factories are readable and clearly tied to the dependency-injection library they serve.

EmptyViewModelFactory extends qq.r_2 and implements pq.p_2. Its create method takes an av.b_2 receiver and an xu.b_2 argument, checks both with qq.q_2.f, and returns a new EmptyViewModel. invoke casts its two Object arguments to those types. The behaviour fits a Kotlin two-argument lambda that builds a Koin view-model definition. However, from these names alone a reader cannot tell what the class depends on. I am spelling out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter. I am using fully qualified names rather than new imports, so each class's import block stays as it is and the sibling factories can be edited the same way.

Behaviour must not change. create still builds a fresh EmptyViewModel on every call and uses neither argument apart from the null checks. invoke still throws ClassCastException for arguments of the wrong type. The sibling factories (Blank, ProgressDialog, DataSelection, Review, Session, Itinerary and probably others) need the same treatment, and the ones that look up dependencies must move from g with qq.e0_2.b to Scope.get with Reflection.getOrCreateKotlinClass. A test should check that invoke with a Scope and parameters returns a new, distinct EmptyViewModel on each call, and that a null argument is rejected.